Several method parameters in the login manager and HTTP helper use capitalized names such as OpenId, UserName, Gender, Photo, ThirdType, LiveID and IsPause. These break Java naming conventions and read like fields or types. They should be lowerCamelCase, with the Javadoc kept in step. Behaviour must not change.

Right now loginOnThird in LoginMagaer takes OpenId, UserName, Gender, Photo and ThirdType. It passes them unchanged to HttpUtil.loginTask, whose own parameters, apart from openID and uid, are also capitalized. The capitals exist only because they echo the request-object fields they are copied into, like reqValueInfo.UserName. Those fields probably mirror the server's JSON keys, so I am not renaming them. Only the local parameter names change, to openId, userName, gender, photo and thirdType. The @param tags change with them so the Javadoc stays accurate.

Parameter names are not part of a Java method's signature, so callers of loginOnThird, loginTask, LiveRoomCallback, LiveRoomClose and loadLivePauseUpdate need no edits. The risk is inside HttpUtil. After renaming a parameter such as LiveID to liveID, every assignment like reqInfo.LiveID = liveID must read the new name. I also plan to fix the SHARE_DEFUALT_URL spelling in ApiService, and that one is a real identifier, so every place that uses it needs a look. No new test is needed. The build compiling and third-party login still sending the same request fields is enough.